CameraHolder has built up several alias methods that do the same thing. useCamera2() and usesCamera2() both just return isCamera2(). instance() returns getInstance(). isPauseSupported() returns isVideoPauseSupported(). Callers pick among these at random, so readers have to check that the names really mean the same thing, and each alias is extra public surface to keep in sync. I want one name for each of these queries, used the same way everywhere: isCamera2(), getInstance() and isVideoPauseSupported(). Behaviour must not change, including the capture and saving decisions in the JPEG picture callback.

The JPEG picture callback asks CameraHolder.useCamera2() in four places. The first is after capture, where it decides whether to restart the preview or reset touch focus. Whether that branch runs at all depends on BuildFlags.RESTART_PREVIEW_ON_CAPTURE. The other three are in the frame-saving logic, where it picks the save call. For frames 1 and 2 under Camera2 low light, it enqueues with maxFileSize and 35. For the final frame it uses 35 for Camera2 low light or HDR, and 37 for raw capture when Camera2 is not in use. Otherwise the frame is saved with rotation and 256. useCamera2() only forwards to isCamera2(), so the choice is purely about naming.

I could have kept the aliases and marked them deprecated. But every one is a one-line forwarder, and leaving them would keep the inconsistency alive. The cleaner fix is to delete useCamera2, usesCamera2, instance and isPauseSupported from CameraHolder and point every caller at the canonical name. Since they are deleted rather than deprecated, anything still using an old name stops compiling. That is what I want: the compiler then lists every caller for me.

Every call site therefore has to move. In this callback, the preview-restart condition keeps its exact precedence: (!isEnabledFlag && !isCamera2()) || mtk-cam-mode "1". The low-light, HDR and raw branches keep their order and their arguments. In PhotoModule, rawCaptureEnabled is computed with useCamera2 today and needs the same swap. Other callers need the same change too. CameraOpenThread uses usesCamera2 for its busy-device check, and VideoPauseClickListener uses isPauseSupported. CameraSettings reads numberOfCameras, hasSecondaryCamera and lowLightDisabled through instance(). Other files probably reference these names as well, so I will rely on the build to find any I miss.

Tests need the same rename. CameraDeviceTest calls instance(), usesCamera2() and useCamera2(), and should use getInstance() and isCamera2() instead. The assertions themselves stay the same. The camera count is still 2. After a TYPE_MODULE_SWITCH, isCamera2() is false and open(0) returns a Camera1Proxy. After TYPE_MODULE_RESET, isCamera2() is true again. Those tests assert the same results for the canonical methods that they asserted for the aliases. It would also help to have a check on the saver branch selection in this callback, but this change adds none.